Asking the bundle for an example spec it doesn't contain currently throws an IOException. That looks the same as a real read failure. Callers need "no such example" to come back as an absence they can check for, while genuine I/O failures still propagate.

Right now the companion's readExample takes the nullable result of TrainerBundle().readExample(name) and turns null into an IOException saying the bundle has no example by that name. Callers such as SchemaSource's example() then get an exception for an ordinary missing name, and they can't tell it apart from a real read error without matching on the message. The instance method already reports absence as null, so the cleanest fix is to return String? and stop inventing the exception. Once nothing throws IOException, its import can go too.

The alternative is a dedicated exception type for the missing case, but that still pushes callers into try/catch for an expected outcome. SchemaSource.example has to become String? with an updated comment. Any other callers of the companion readExample probably need checking for null handling. Tests should pin two things: a missing name yields null, and real read failures still propagate rather than being swallowed.